The mandatory-option fragments for an order do not share one typed contract. The cost-center fragment overrides bindOption and isOptionValid with an untyped Pair<*, *>, while the base class and its siblings are moving to a typed option/value pair. I want every mandatory-option fragment, the cost-center one included, to take the same product-option pair. The fragments should agree with the base class and still compile.

Today MandatoryCostCenterOptionFragment overrides bindOption and isOptionValid with Pair<*, *>. It then narrows by casting. In bindOption, option.first as? OptionCostCenter returns early for any other type. In isOptionValid, the fields are cast to ProductOption<*>? and OptionValue?. MandatoryOptionFragment's abstract signatures now expect Pair<ProductOption<*>, OptionValue?>, as the date, text-input and list fragments already show. So these overrides no longer match and this class stops compiling. The fix is to change both parameter types to Pair<ProductOption<*>, OptionValue?>.

I keep the existing safe casts. Another type still leaves the views unbound, and a value set on the option itself still wins over the user's choice. The casts in isOptionValid become partly redundant, but they are harmless, so I leave them alone. The selection click also needs CostCenterSelectionActivity.createIntent in place of intent. That activity's factory is probably renamed alongside this change; I still need to confirm it. Request code 1243 and the viewDisposables subscription stay the same. Tests should check two things: a non-cost-center option leaves the views unbound, and isOptionValid gives the same results as before for a value on the option, a user-chosen value, and a null value.